The participant item repository builds its Observable through an import with an unreadable name, k.h.a.k.b.c, and calls like c.a and c.c. No reader can tell what the query pipeline does. It should use the readable SQLDelight Rx extension names, so the query-to-list flow is clear to maintainers, and its behaviour should not change.

Today getParticipantItems calls database.getContactQueries().selectUsersEndpointsAndExternalsByQuery with a mapper that builds a ParticipantItem from id, name, type and flag. It wraps that query in c.c(query, scheduler) and then c.a(...). The names are opaque, but the shape matches SQLDelight's RxQuery: toObservable takes a query and a scheduler and emits on each change, and mapToList turns each emission into the full list of mapped rows. I replace the import with com.squareup.sqldelight.runtime.rx.RxQuery and call RxQuery.toObservable and RxQuery.mapToList in the same nesting, so the scheduler still goes to toObservable.

The comment's promises still have to hold: the work runs on the injected scheduler, which is Schedulers.io() unless a test passes another, and a row with an unknown type throws from the mapper. I still need to confirm that the RxQuery artifact is a declared dependency of this module and that no other class leans on the old k.h.a.k.b.c import. A test with a trampoline scheduler should pin down two things: the emitted list holds one correctly typed item per matching row, and an unknown type surfaces as an error on the stream.